The Facebook listener classes in the wallpaper settings are written against unclear single-letter types and methods such as com.a.a.d and a(...). Nobody can tell which callback handles which outcome. I want them written against the Facebook Android SDK's real listener interfaces, with descriptive callback names, so the code can be read and maintained alongside the newly added Facebook photo service.

FacebookNoopListener implements com.a.a.d and overrides five methods all named a. They are told apart only by parameter type: IOException, MalformedURLException, FileNotFoundException, com.a.a.j, and a String response. Every body is empty, so results and errors are dropped. The sibling FacebookDialogListener and FacebookLoginListener use the same unclear types. The settings activity is also starting to reference AsyncFacebookRunner, Facebook and a FacebookService. So I'm moving all of them to com.facebook.android together, rather than keeping a mix of naming schemes that would not compile against one library.

Here I import AsyncFacebookRunner and FacebookError. I implement AsyncFacebookRunner.RequestListener and rename the callbacks to onIOException, onMalformedURLException, onFileNotFoundException, onFacebookError and onComplete. The signatures keep the same parameter order and the Object state argument. The bodies stay empty, so behaviour is unchanged. The risk is a mismatched signature, and @Override will catch that at compile time. I should still check that every caller builds its runner and Facebook instance from the same package. A test should confirm these listeners still plug into request calls without side effects.